The chapter and bookmark methods on the application class have names that don't match what they do. For example, a method called updateChapter actually returns the previous chapter, and getLastModified returns the last chapter id. Calls from activities and tests read wrongly and invite misuse. Each method should be named for what it actually does.

Right now, SpiReader exposes thin wrappers over bookDatabase whose names misdescribe them. getNextChapter(long) returns bookDatabase.getFirstChapter. getPreviousChapter(long) fetches a chapter by id. saveChapter queries the next chapter, and updateChapter queries the previous one. getChapterIndex returns a count, getLastModified returns the last chapter id, and updateProgress inserts a bookmark with parameters named cid, id and pos. removeBook only updates the last-update time, and deleteChapterFile uses a local called apkFile for a zip file.

Renaming each method after the database call it wraps is simpler than reshuffling behaviour, since the bodies are correct. The renames are getFirstChapter, getChapter, getNextChapter(ChapterInfo), getPreviousChapter(ChapterInfo), getChapterCount, getLastChapterId, saveBookmark and updateLastUpdateTime. The old names collide with the new ones in swapped meanings, so every caller has to move at once. That includes BookContentActivity, BookDetailActivity, NextChapterTask and the tests, and probably other files that still need a look. While I'm there I'll also fix misleading activity method names and the stale lastDays comment. The test should pin down first, next, previous and null-at-the-ends navigation, plus the count, the last id, and the latest bookmark winning.